The update-check code in AboutActivity is hard to follow because of its local variable names. The server's version string is held in a variable called getVersion, and the download link in one called getUrl, which read like method calls rather than values. The list adapter also copies each item into a redundant local before using it. I'd like these names to say what the values are, and the needless copy dropped, so the version-check and dialog flow reads clearly. Behaviour must not change.

In the list adapter's convert method, the item string is copied into a local called name, null-checked, and then formatted as position + 1 followed by a dot and the name. The copy adds nothing, so I'll check and use item directly. The output text and the null guard stay the same.

The bigger readability problem is in the version-check callback. When rootData.isSuccess() is true, the server's version goes into a local named getVersion and the URL into getUrl. Names shaped like getters make a line such as `getVersion!=null` look like a method reference, and they hide the fact that one value is the server's version, which is compared case-insensitively against the local `version`. I'll call them serverVersion and downloadUrl. I considered newVersion to match showDialog's parameter. But serverVersion states where the value comes from, which matters in a comparison where any difference, including an older server version, leads to the dialog. The parameter can stay newVersion, because inside the dialog the value is shown as the offered version.

showDialog's second parameter is also named getUrl, and it is captured by the anonymous MyDialog's confirm(), which parses it into an ACTION_VIEW intent. I'll rename it to downloadUrl too, so the name carries through from the callback into the dialog. It must stay final because the anonymous class captures it. Every reference has to be updated together: the null check, the call to showDialog, and Uri.parse. This is a pure rename, so the conditions stay the same: a null server version skips the check, and a null URL suppresses the dialog. A test would pin the unchanged behaviour. A differing version with a URL shows the dialog, and confirming launches a view intent with that URL. Versions that differ only in case show nothing, and a list item at position 0 renders as "1." followed by the item.